The paging parameter of setUpSelectQuerySearchViaQuery is misspelled as "pagestToFetch", both in the SolrSearchServicePort interface and in the SolrSearchService implementation. The typo makes the signature harder to read and search for. It should be spelled correctly, with no change in behaviour.

Right now setUpSelectQuerySearchViaQuery builds a Solr query by joining the non-empty field terms with " AND ", and it falls back to "*:*" when every term is empty. It then calls setUpSelectQueryAdvancedSearch on solrSearchRecordsServicePort and passes the start offset as String.valueOf(pagestToFetch * 10) with a row count of "10". The parameter name is just a typo. Nothing about the logic is wrong, so the only fix is to rename it to pagesToFetch. The same rename goes in the interface declaration in SolrSearchServicePort so the two signatures read alike, even though Java doesn't require parameter names to match.

This is purely a rename. The offset calculation, the page size and the query building all stay as they are. Parameter names aren't part of the method's binary signature, so callers are unaffected. Any Javadoc or named references to the old spelling still need a look. A test can simply confirm that the computed start value and the query string are the same as before for a given page number and set of terms.